The J13 screen test for shopping guides stops short. It checks that the guides list loads from the backend and that tapping a guide opens its questionnaire with the right guide id, but nothing after that. The questionnaire itself is untested: the first question and the toolbar title are never checked, answering a question is never shown to change the "Products found" count, and "Show products" is never shown to open a list holding only the matching products. The test should cover that whole path, so breakage in the guide flow shows up in CI.

Right now the guide screen test ends once the nav controller sits on guideFragment with guideId "g-bikes". The guide fragment's content is never rendered or driven. So if the guide view model, its progress reload, or the hand-off to the products list broke, this test would still pass. The view model is also being edited in this batch: aliased analytics event imports, a moved GetGuideUseCase, ActionGlobalProductsFragment imported as ProductsFragmentAction, and userAnswer renamed to userAnswers. That makes an end-to-end check worth having now.

My plan is to extend the same test rather than write a new one, because the navigation setup is already there. Through ScreenTestApp.screen() I'll get the GuideFragment and read its binding.content, a LayoutGuideContentBinding. First I wait until textViewResultInfo reads "Products found: 2". Then I check the question title, "Where will you ride?" followed by a non-breaking space and an asterisk, and the toolbar title "Choosing a bike". In recyclerViewAnswers I pick the child whose textViewTitle is "City streets" and click its viewClickableArea. I click that area rather than the row itself, because the row probably does not handle clicks. After that I wait for "Products found: 1" and check that buttonNext reads "Show products".

Clicking buttonNext should navigate to productsFragment. There I wait for the paging adapter snapshot to be non-empty, then assert that the ProductItem names are exactly "Roadline city bike". That pins down that the guide's chosen facets actually reach the products query, not just the count. Each load is waited for with idleUntil, since the loads are asynchronous. The backend fixtures for v1/guide/{id} and v1/guide/progress must return this data, which still needs a look. ProductsFragment must also expose productsAdapter to tests. The new quick-filter test already relies on that too.